When the list activity goes through a configuration change or process death, only the pause-on-scroll and pause-on-fling flags come back. The base activity's own saved state is skipped, and Android's default view-state handling is skipped with it. Any state the parent classes keep should survive a recreate too.

In LaTwoAbsListViewBaseActivity, onSaveInstanceState writes pauseOnScroll and pauseOnFling into the bundle, and onRestoreInstanceState reads them back with false defaults. Neither override calls up to LaBaseActivity. Because of that, whatever the parent chain saves is lost, including the framework's default view-hierarchy state. That probably covers things like list scroll position and the state of widgets with ids. Android expects these overrides to chain to super, though no Activity version throws for a missing super call on save.

The fix is to call super first in both methods and then handle our two keys. The order keeps the parent's data in the bundle before we add ours. It also lets our keys win if a parent ever uses the same names, which is unlikely. The false defaults still cover bundles that lack the keys. A test should recreate the activity with both flags set to true and check that they come back true. It should also check that the parent's restored state, such as list position, survives the recreate.